Two waits in the account-flow tests, the verification-code step and the new-password step, look up their target view once, before the wait starts. If that view only appears or gets replaced afterwards, the wait can never succeed and the test times out. The waits should follow the screen as it changes.

Right now, after confirming the phone number, the test reads find.findViewById(R.id.verify_input) into a final local and waits on that captured reference. The password test does the same with R.id.password_edit_input_new on modify. If the view is inflated or swapped only after the looper runs, the lambda keeps checking a stale or null object, and waitFor spins until its 20 s limit. This probably matters more now that waitFor calls idleFor(Duration.ofMillis(20)) and advances the clock, so delayed posts that build the next step actually run during the wait.

The fix is to do the lookup inside the condition on every poll: test for null first, then call isShown on the freshly found view. Calling findViewById twice is cheap and avoids a mutable holder. The assertion after the code step already reads verify_phone fresh, so nothing else needs to change. The tests should pin down that each step becomes visible within the wait.